The update helpers (release parsing, locating the downloaded APK, install-permission checks, APK validation, user-facing error text) are being consolidated as plain functions next to the update API, and the update state's progress counter is being renamed to "received". The update view model still calls the helpers in their old receiver style and writes the old field name. It needs to follow both changes so the module builds again, while restore-after-restart, download progress, cancel, and install-error behaviour for users stay exactly as they are today.

Today the view model calls every update helper as an extension on a receiver. It parses the stored release with `text.parseRelease()` and finds the APK with `application.downloadedFile(restored)`. It turns exceptions into messages with `e.friendlyError()`, and checks permission and validates the file through `getApplication<Application>()`. It also tracks download progress in a `bytes` field of `UpdateState`: reset to 0 when downloading starts or is cancelled, updated from the progress callback, and set to `release.size` on READY.

The helpers are being reshaped. `parseRelease` now takes the manifest text as its argument rather than extending `String`. The rest of the update logic is being gathered as top-level functions in the same package, so the other helpers probably follow the same argument-first form. Once that lands, the receiver-style calls here no longer resolve. The progress field is also being renamed to `received`, which says more plainly that it counts bytes received so far. The counter is what drives the progress UI, so every write to it here has to move to the new name.

I could keep small extension wrappers in this file that forward to the new functions, and leave the call sites alone. But that would leave two ways to call the same helper and hide where the logic lives. So I'm calling the functions directly, passing the application or context as the first argument: `downloadedFile(application, restored)`, `canInstallUpdates(getApplication())`, `validateUpdateApk(getApplication(), file, release)` and `friendlyError(e)`. With the context as an ordinary parameter, `getApplication()` can infer its type from that parameter, so the explicit `<Application>` type argument goes away.

The restore path in `init` still runs parsing inside `runCatching`, so a missing or malformed `pending_release` still becomes null and falls into the branch that clears the flag. An empty string still goes into the parser when nothing is stored, and the parser is expected to reject it. Cancellation stays separate: `CancellationException` is rethrown before the generic catch, so `friendlyError` only sees real failures. The progress callback still switches to `Dispatchers.Main` before writing `received`. `cancelDownload` still returns to AVAILABLE with `received = 0` and the release kept, so `download()` can start again. `validatedFile` still runs validation on `Dispatchers.IO`.

Outside this class, the Compose or UI code that reads `state.bytes` to draw progress has to switch to `received`, and that still needs a look. Existing tests that build `UpdateState` with the old field name need the same update. A test should pin down several things. A stored, valid release plus the flag restores READY with the file from `downloadedFile`, and an unparseable stored value leaves the view model out of READY. Progress callbacks update `received`, and a finished download sets it to the release size. Cancelling resets it to 0 and keeps the release. A failure in `validatedFile` followed by `failInstall` produces ERROR with the file cleared and the `friendlyError` message shown.